Switching to a remembered account can fail for reasons that have nothing to do with the saved login, such as a network drop or a server error. Today any such failure is treated as an expired login: the user sees "登录信息已过期请重新登录" and the remembered account is dropped from the list. Wanted: only a real refusal of the saved login counts as expiry. Any other failure shows its actual error and leaves the current login and the account list untouched.

In UpdateUserVM, the error branch of the switch request handles every failure the same way. It shows the "登录信息已过期请重新登录" toast and calls deleteUser(user), so a transient IOException costs the user a remembered account. The server's refusal of a stored password probably arrives as rxhttp's ParseException, and that is the only case that means the login has expired. So I return from that branch early when the error is not a ParseException. The generic error display should then show the real failure. Catching IOException specifically would be narrower, but it would miss other server faults. Keying on the one exception that signals refusal is simpler and closer to the meaning.

For the test, I take the existing switch test's setup, which logs in wlf002 so it is remembered, opens 切换账号, and taps 李四 and 登录. I move that setup into a private chooseTheRememberedAccount helper so both tests share it. The new test reroutes agent/appLoginOne to throw on the backend and taps 确定. It then pins four things: the toast "未知错误：java.io.IOException" appears, the current user is still wlf001, getUserList still contains wlf002, and 李四 is still on screen. That needs assertTrue imported. The existing success test stays as it was and only uses the helper.